After the contact list (TXL) screen fetches fresh data from the network, the loading indicator goes away but the list often does not show the new entries. The refresh work is also tied to a background thread that never ends. After a successful download, the screen should go back to the root level and show the newly loaded contacts at once. It should do this reliably and without leaving a thread running.

Right now the network fetch runs in a plain new Thread. That thread calls Looper.prepare(), and on success it calls getSupportLoaderManager().restartLoader(0, null, TXLActivity.this) directly from the worker. It then sends the message to mHandler and finishes with Looper.loop(). LoaderManager is meant to be driven from the main thread, so restarting it from the worker is wrong. Looper.loop() also keeps that thread alive forever, which means every refresh leaks a thread. The HANDLER_MSG_STATE_SUCCESS case then calls baseDataResest(), which resets to the root level and clears the navigation stacks. Because that reset can run after the loader has already restarted, the ordering between the two is not guaranteed.

I'll keep the worker as a plain thread with no looper: it fills in msg.what and posts the message. The restartLoader call moves into the success branch of the handler, right after baseDataResest(). That way the reset happens first, then the root level reloads, and both run on the main thread. I can then drop the Looper import. The error path does not change. mHasNetLoad is still set on the worker, as before. A test should check two things. First, after a successful fetch, the list shows the root level with the new rows. Second, no extra looper thread is left running.